The feed tests check that posts and hashtag results appear, but nothing catches a list showing the same post twice. That happens when a late or repeated server answer is appended again. The feed and hashtag lists should be checked to hold each post only once.

In FeedTest, the feed scenario scrolls the list to its last row until SocialRun.rows reports at least 4, then moves on to the plan tab. The hashtag scenario waits for "2 workouts" and "Easy run by the river", then checks the minutes total. Neither looks at whether a post sits in the list more than once. A duplicate probably comes from a load-more or refresh answer that arrives after the rows first appear and is appended again. A check made right after the rows show up would miss that.

So I'm putting a shared helper in SocialRun, because the profile timeline test needs the same check. It first lets about a second of real time pass, so that any further answer can come in. Then it collects the feedId of every FeedItem in the list and asserts those ids are distinct. Rows that are not FeedItems are skipped, which keeps headers and other rows out. In the feed test the check goes after the scroll wait and before the plan text is clicked. In the hashtag test it runs on hashtagListView at the end.